The shared game-state holder names its fields after things they are not. The field that holds the in-level play state (running, paused, hit, level end, continue prompt and so on) is called selectedCol. The field holding the cheat start level is called fontMode. The field for the active scene is called selectedRow. Reading the engine or the instrumented play tests means mentally translating these names every time, and that invites mistakes. I want these fields to carry names that say what they hold. The engine and all tests should keep behaving exactly as they do today.

Right now the play tests poll GameState.selectedCol to learn where the level stands. The waits and the values they compare against are these:
- 4 means the level is running.
- 2 means the pause menu is up, together with GameScreen.menuState == 0.
- 12 is the continue prompt.
- 11 is a hit, and 22 and 10 mark the level's end.
- In the engine, 15 opens the button grid and 16 gates suspend, resume and key handling.

None of that has anything to do with a column. The same goes for fontMode, which Ninja.pickCheatLevel steps through with '*' until it reaches the wanted start level. It also goes for selectedRow, which GameScreen2 sets from the scene it schedules and then checks to route touches. The confusion is only in the naming, not the behaviour. I want to rename rather than wrap the fields in accessors or named constants.

I rename selectedCol to playState, fontMode to cheatLevel and selectedRow to activeScene. I am leaving the numeric codes alone. Introducing constants for 4, 2, 11 and the rest would be a larger and separate change, and a pure rename keeps the risk near zero. Getters would add indirection to a static-field design used all over the engine, for no gain. So every reference changes mechanically and every comparison value stays identical.

Because these are static fields read from many places, the rename has to reach all of them at once or the build breaks. In this test class that means:
- the awaits for stages 8, 11 and 14
- the assertion that the level is still at state 4 after the score bump
- the pick-a-stage helper that branches on the continue prompt
- the attacks helper that pauses and resumes

Alongside it:
- PlayPauseCheatTest's pause and resume checks change.
- Ninja's startStory, quitToMainMenu, pickCheatLevel, endLevel, takeHit and its play loop change, including the doc comment on pickCheatLevel.
- GameScreen2's focus, suspend and resume handling, key gating and touch routing change.

Other engine classes that write these fields probably change too. I still need to search the project for any remaining references, including reflection-style lookups by string. The tests already use setField and field on the board, so a string lookup of a GameState field name would not fail at compile time.

There are some edge cases to watch:
- Compound conditions must keep their precedence exactly, such as the level-or-continue-prompt wait with its mixed && and ||.
- In GameScreen2, selectedRow is assigned from the scheduled scene, so the assignment and the later activeScene == 1 and == 2 checks must all move together.
- Nothing about timing, timeouts or soft-key codes should change.

For verification, the existing instrumented tests are the right pin. The PlayRulesTest expectations must still hold:
- the attack sets [0], [0], [0, 1] and [0, 1, 2] at their stages
- the ninja's kind on the new level's first frame being 0
- the stage reaching 15

PlayPauseCheatTest must still see the pause menu, the sound toggle, and a return to stage 8 with a rising score. If they pass unchanged apart from the names, the rename has altered no behaviour.